The smart reply delegate on the mail view screen gets its footer owner once, at construction, and can never change it afterward. The screen needs to swap or clear that footer owner later on, for example when the footer host changes, so that smart replies render against the current footer and not a stale one.

MailViewSmartReplyDelegate takes footerOwner as a private val nullable constructor parameter. That fixes it for the delegate's whole life. The fragment side, which probably lives in other files that change too, needs to set it again after construction. The fix is to make it a public var. I prefer that to rebuilding the whole delegate, because the delegate also holds dataManager, presenterFactory and summarizeConfig, and probably state such as isDefaultSmartReply.

Once it is a mutable property, the null check in onSmartReplyLoaded no longer smart-casts. Kotlin will not narrow a var that could change between the check and its use. So I copy it into a local val first, and the existing `replies.isNotEmpty() && footerOwner != null` guard works on that snapshot. Any other method in this class that reads footerOwner needs the same treatment, and I still have to look. A test should set footerOwner to null, or swap it, after construction. It should then check that onSmartReplyLoaded ignores a null owner and uses the new owner when one is set.